The booking details test follows an assigned booking from its push through the route figures, the driver's car approaching the pickup and the receipt. It never checks what the screen does when the trip-complete push arrives while the booking is open. Today it only polls the backend until the status reads Complete and then opens the receipt. The test should also deliver the completion push to the running app and confirm that the status on screen changes to complete and that the car marker and its polling go away. That is the user-visible end of a trip, and it is untested.

Right now the scenario waits in a loop, calling `getTaxiBookingStatus` for "stockholm-taxi" and the booking id and idling, until the backend reports "Complete". It then goes straight to the receipt menu item. The backend being complete says nothing about the app: the map screen only learns of the change through a push, and that path is never exercised here. So the status text, the car marker and the status polling after completion are all unverified.

I want to deliver a real push rather than poke the fragment directly. Calling a fragment method would skip the message parsing and the routing from the push service to the open screen, and that routing is what I care about. I'll build a `GcmService` with Robolectric and hand its `onMessageReceived` a `RemoteMessage`. The message is made from a Bundle whose "type" is "PushTaxiBookingStatusUpdateNotification" and whose "data" is JSON. The JSON carries the company id, the booking id, the reference read from `R.id.twReference`, and the status move from ASSIGNED (150) to COMPLETE (300). These field names probably have to match what the push handler deserializes into `PushTaxiBookingStatusUpdate`, so I should check that model's mapping. I also need `Bundle`, `RemoteMessage`, `GcmService` and `assertNull` in the imports.

I'll keep the existing backend wait before sending the push. If the app refreshes from the backend when the push arrives, the backend must already say Complete, or the screen could flip back.

After the push, the first thing to check is that `R.id.twStatus` shows the `R.string.complete` text. Checking that the car is gone is trickier, because a poll already scheduled could still redraw it. So I'll advance the main looper by 15 seconds, the same amount used earlier to trigger a car movement. Then I'll wait until the map holds exactly 2 markers and assert that `car(details, pickup)` returns null. The 2 is my assumption that the redrawn route has only pickup and destination markers; I should confirm that against how the route is drawn. If polling were still running, that window would have put a car marker back. A plain check right after the status change could pass before any poll had the chance to fire.

The receipt part stays as it is: open the receipt from the menu and expect text starting with "Receipt" plus the reference. I'll only split its comment from the new push step. I'll also rewrite the class Javadoc so the list of covered steps includes the completion push: status shown, car and polling gone.